In Y_task and Read_News, every Volley request sets its retry policy by writing the fully qualified name com.android.volley.DefaultRetryPolicy inline, sometimes twice on one line. The other Volley types in these files are imported, so these lines stand out as noisy and inconsistent. The calls should read like the surrounding code, and the timeouts, retry counts and backoff values must stay exactly as they are.

In Y_task there are four places that build a retry policy. Each one writes new com.android.volley.DefaultRetryPolicy(socketTimeout, 1, 1.0F) and assigns it to a variable declared with the same fully qualified type, then passes it to request.setRetryPolicy. The file already imports Request, RequestQueue, Response and Volley from the same library. DefaultRetryPolicy is the one class still spelled out in full, and I see no reason for it, since it probably doesn't clash with any other import. Read_News has the same habit in four setRetryPolicy calls that use 50000, 1, 1.0f. I'll fix both files together so they stay consistent.

The fix is to add one import for com.android.volley.DefaultRetryPolicy, placed with the other com.android.volley imports, and to use the short name everywhere. I'm choosing an import over a wildcard import of com.android.volley. A wildcard would hide which types each file relies on, and the existing imports are all explicit. The arguments, the socketTimeout variables and the call order all stay as they are, so nothing changes at runtime and the bytecode should be the same. The one thing to check is that no other class named DefaultRetryPolicy is imported into either file. A clean compile of both files confirms the change, and no new test is needed.